When an inventory item's image URL text has spaces around the semicolons between URLs, such as "a.jpg ; b.jpg", the URLs come out with stray "%20" at their ends and the images fail to load. The separators should tolerate surrounding spaces, while spaces inside a URL are still encoded.

Right now the label text is trimmed, then every space becomes %20 through replaceAll, and only then is it split on the pattern "\\s*;\\s*". Because the spaces around each semicolon are already gone by the time the split runs, that pattern has no whitespace left to eat. So "a.jpg ; b.jpg" becomes "a.jpg%20" and "%20b.jpg", which are broken URLs. The order is simply backwards. The comment even describes the intent, so I'll correct it to say "after splitting".

The fix is to split the trimmed text first and then turn spaces into %20 in each entry with a plain replace. No regex is needed for a single literal space. The null check and the empty-first-entry check stay as they are. A blank label still splits to a single empty entry and shows neither dialog nor message. Only spaces inside a URL get encoded; tabs inside an entry are left as they are, as before. A test should check that "a b.jpg ; c.jpg" yields "a%20b.jpg" and "c.jpg", and that the comment's example still holds.